The parameter of MainActivity's showRealNameDialog is called "type", which hides what the value really is: the request code passed on to MainBindCardDialogListener. Rename it so the method's contract reads clearly to callers and to maintainers, with no change in behaviour.

Right now showRealNameDialog takes an int named type. It creates the ConfirmDialog lazily, sets the button text and the real-name tips content, shows it, and then hands that int to a new MainBindCardDialogListener along with the activity. The method never reads the value itself; it only forwards it. So "type" says nothing useful. The listener probably uses the value as a request code when it starts the authorization screen, and naming the parameter requestCode makes that visible where the method is declared.

This is a local rename only. The parameter is final and used in one place, so I update that use and leave the signature's shape and all call sites alone. Callers pass positional ints and need no edit. I will still check the listener's constructor parameter name to make sure the two match in meaning. There is no behaviour to test beyond compiling.